The card row that shows a saved history item (phone number, bill, passenger, bank card, car document, address or saved bill) has fallen behind the rest of the app. The history items now carry their payload in a different shape, the small view helpers and lookups it relies on have moved or been renamed, and the row no longer builds against them. It should build again and show exactly what it showed before for every kind of item: the same titles, details, logos and button visibility, including when parts of an item are missing.

Right now the row's bind method switches on the HistoryItem subtype and, inside a with(data) block, reads each payload through its old per-kind wrapper: number.data, bill.data, passenger.data, car.data plus car.title, address.data, a card property for bank cards, and title, icon and description on a saved bill. It also imports getColorCompat, getStringRes, hide and show from util, looks up card logos with DebitCard.getCards and operator logos with InformationListResponse.getOperatorLogo. The model classes and helpers have been reorganised, so all of these names need to follow.

The new shape is uniform: each HistoryItem has a data property, which for most kinds holds nullable fields named after the kind (number, bill, passenger, car, address) and a title, and for bank cards is the card itself, with ownerName, cardNumber, expYear, expMonth and isOwnsTheCard. One trap matters here. Inside with(data) the local data from the when subject would win over the receiver's member, so a bare data.number would resolve against the wrong object. I write this.data everywhere but one line inside those blocks to reach the item's payload. For the card's final visibility line, which is inside the receiver form as well, data.data.isOwnsTheCard says the same thing explicitly.

I am deliberately not restructuring the bind logic, only retargeting it. I keep copy and share shown before any field is read, so they still appear when the number, bill or other payload is null. I keep the bill branching as is: mobile and landline show the phone number, gas subscription shows the subscription code through R.string.gas_subscription_id, anything else shows R.string.bill_id, both falling back to an empty string. The bank card expiry line keeps its rule that both month and year must be non-null and non-empty, and the later isOwnsTheCard line still decides the final visibility of subDetailView. The car branches keep their three service types, now taking the title from this.data.title and the fields from this.data.car. The operator logo is still set only when a number and its provider are both present, now through getOperatorIcon.

getCardLogoResource keeps its behaviour apart from the source of the list: it walks DebitCard.getAllCards, takes the first six characters of the card number and compares them against each card's bins. The !! on bins and the substring call are left as they are; the comment above already states that bins must be non-null. For saved bills I switch to billTitle, iconRes and displayText. The imports move to app.util.

Alongside this, the grid tile widget has to move from InformationItem to InfoModel, sending the model's type instead of a link on click, and its view helpers change to the anko background setters and ViewIds.getOrCreateId. The adapter should call the createInformationView extension on the parent's context, and a createMyInformationItem factory sits next to it. Anything else still reading the old payload names probably needs a look as well.

For tests, the information screen test signs in, saves items through the user/myInformation endpoint and checks each tile's count, which covers the tile side. For this row, what matters is one bound item per kind: the number row shows phone and title, the bill row picks phone, subscription code or bill id by type, the card row hides the expiry line when the card is not the user's own, and copy and share stay visible when a payload is null.